Two problems in the filter panel. First, resetting a date-range condition puts the default dates back into the start and end fields, but the picked values behind those fields stay as they were. The stored range and the displayed range then disagree, for later picks and for anything that reads them. Second, the province/city/district picker is shared across every spinner condition and every screen. Its callbacks stay tied to whichever condition and Activity first opened it. After navigating away and back, or when there are two region conditions, selections land in the wrong place.

On reset, the time-range branch writes `defaultValue0.name` and `defaultValue1.name` into the start and end TextViews, then clears the option layout and calls `updateTimeView` for the default option. The value attached to those views through `setTag` is probably what the date-picker and submit logic read, so it keeps the last user pick. I want the reset to set each tag from its default too. I'll parse the default's `name` as "yyyy-MM-dd" into epoch millis, or use null when the default is missing, its name is empty, or it doesn't parse. The date format and the tag's expected type still need a check against where the tags are written on a normal pick. If those write a Long of millis, this matches. If not, I adjust.

The region picker lives in a `private static RegionSelectDialog2`. It is created lazily with `(Activity) context` and then reused. That pins it to the first Activity, so it can outlive that Activity. It also keeps its clear and select listeners bound to the `tempData` and `addressChooseListener` of the first condition that opened it. I'll make the field a per-instance member and mark it `transient`, since the condition object is probably serialized and the dialog must not be. In `fillSpinnerView` I'll also null it out, so that a view rebuilt on a new Activity creates its own dialog rather than reusing one from an old screen. The existing comment about the static dialog needs rewording. `resetSpinnerView` dropping the dialog still works unchanged with an instance field.

Tests should check three things. After a time-range reset, both tags hold the defaults' millis, or null for empty or bad names. Two region conditions on one screen get separate dialogs. Refilling a condition's view on a second Activity creates a new dialog with that Activity as its owner.